The Intrinsics helper exposes single-letter aliases, e, d and a, that only forward to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Callers across the codebase, including TypeArgsSerializer's nested serializers, use these cryptic names, so a reader has to look up the mapping to see what a line checks. I want every call site to use the descriptive names and the aliases to go away, with behaviour unchanged, so the null and equality checks read clearly where they are made.

In TypeArgsSerializer, the SingleSerializer and ProviderSerializer constructors call Intrinsics.e on their argument, and so do both resolve methods on typeArgumentsSerializers. SingleSerializer.equals compares the wrapped serializers with Intrinsics.a. In the Intrinsics class, e, d and a just delegate to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and its class comment documents that mapping. The only problem is readability. The short names hide intent and add one indirection at every call.

I could keep the aliases and add comments, but that keeps two names for each operation. Instead I replace each call with the full name: e becomes checkNotNullParameter and a becomes areEqual. The argument order and the message strings stay exactly as they are. Nothing here uses d, but other files do, such as FilePathKt's getPath check, and those become checkNotNullExpressionValue. Because each alias is a straight forward, behaviour is identical. A null argument still fails with the same parameter name, and equals still gives true only for a SingleSerializer wrapping an equal serializer. ProviderSerializer.resolve keeps its cast, so a non-ProtoSerializer result still throws ClassCastException.

Once this file and the others (ForegroundTimer, ReverseOrder, FilePathKt, ShortSerializer, DescriptorWrapper) are converted, I delete e, d and a from Intrinsics, along with the comment line describing them. Any remaining caller then fails to compile, so a project-wide search for those names still needs a look before removal. Tests should pin down that null constructor or resolve arguments still throw with the right parameter name, and that SingleSerializer equality is unchanged.